The Room implementation class for the city database does not build against the Room and SQLite support libraries. It calls members under short, unclear names that those libraries do not provide: `q` on the database, `b_2` on `RoomOpenHelper`, `a`, `b_2` and `d_2` on `TableInfo`, and `c` and `a.a` on the configuration. It also never implements the required method that wipes all tables. Several comments point at names like `g`, `h`, `a_4` and `p` that mean nothing to a reader.

The class should compile and behave like any other Room database, keeping the existing `DbcCity` schema, version and identity hashes. Clearing the database should work as Room users expect.

Today the open helper creates `DbcCity` through `_db.q(...)` while the very next statement uses `execSQL`. `onValidateSchema` is declared to return `RoomOpenHelper.b_2` and builds its column map as `HashMap<String, TableInfo.a>`, yet fills it with `new TableInfo.Column(...)`. The foreign-key and index sets are typed `TableInfo.b_2` and `TableInfo.d_2`. The table is read back with `TableInfo.Column(_db, "DbcCity")`, which is a type name used as a method call. The configuration builder is given `configuration.c`, and the helper is built from `configuration.a.a(...)`. None of these names lines up with the real Room API, so the class cannot compile.

The cause is simply that these call sites use names the libraries do not offer. The correct targets follow from how each value is used. The column map holds `TableInfo.Column`. The two sets hold foreign keys and indices. The validation result is `RoomOpenHelper.ValidationResult`. Reading the on-disk table is `TableInfo.read`. The builder needs the configuration's `name`, and the helper comes from `sqliteOpenHelperFactory.create`. I map each one to its real counterpart and leave the SQL, column definitions, version 2 and both hash strings untouched. Any change to those would trip identity or schema validation on existing installs. The comments describing `createAllTables`, `dropAllTables` and `onOpen` get the same treatment, so they name `onValidateSchema`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The code already uses those names.

The class is also missing `clearAllTables`, which the database base class probably requires as abstract. I add it in the usual Room form. It asserts it is not on the main thread, takes the writable database and runs `DELETE FROM DbcCity` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when the database is not inside a transaction. That guard matters. If a caller invokes this while an outer transaction is open, the nested end does not commit, and `VACUUM` would fail inside a transaction.

I considered wrapping the unclear names in local adapters or shims so the call sites could stay as they are. That would hide the mismatch instead of fixing it and diverge from the generated shape Room expects. It is cleaner to write the standard calls directly. The new breeds database implementation that comes alongside follows the same standard naming (`execSQL`, `mCallbacks`, `internalInitInvalidationTracker`), so the two stay consistent.

Other places may have been written against the unclear names, for example the abstract `CityDatabase`, its DAO or other generated classes. They still need a look, because any leftover reference there would break the build in the same way. `createInvalidationTracker` already uses standard names and names only `DbcCity`, so it can stay as it is.

A test should open a fresh database and confirm `onValidateSchema` accepts the table it just created, which proves the column map matches the `CREATE` statement. It should also open an existing version-2 file and confirm it passes identity validation without a destructive migration. For `clearAllTables`, it should insert a few `DbcCity` rows on a background thread, call it and assert the table is empty. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction does not fail on the `VACUUM` step.